The support-chat polling loop no longer fits the reworked ticket, session and poll-response models used elsewhere in the chat feature, so it breaks when the ticket is refreshed. After each poll it should still do everything it did before. It should append the new messages and keep the running line count from ever going down. It should carry the latest ticket status into the open session, show the wait estimate and queue position, and show the latest non-empty name text. Users of the support screen depend on this loop to see replies and where they are in the queue.

Today PollingCoroutine reads fields the models no longer use. It reads the baseline from `settings.ticket.id` and the highest message from `number`. It appends `apiResponse.messages` and copies `selected`, `extra`, `progress`, `info` and `message` straight off the response. It updates the session through a data-class `copy`. The loader now reads `ticket`, `state`, `channel`, `waitEstimateSec`, `queuePosition` and `agentName`, and the counter is set with `setCount`. So this loop has to move to the same vocabulary, or the two paths will describe one ticket in different terms.

Most of the work is a straight mapping. The baseline becomes `ticket.sequence` and the message maximum becomes `seq`. The lineCount rule stays as it is: the comment says it only grows, and nothing about that changes. The response's message list now arrives as `items`, and the loader also casts its `messages` list to `TicketMessage`, so I do the same when appending. `selected` has no direct field any more. I take the `id` of the last item when there is one, which is why its state becomes a non-null `String`, and an empty poll leaves it unchanged. `progress` now holds `queuePosition`, so it becomes `Int?`. The wait estimate feeds `counter.setCount` only when it is present, and the message text comes from `agentName` only when it is non-empty.

For the session I alias `ChatSession` as `ChatId`, so the field types keep their names. Updating the ticket status goes through `ChatId.withTicket` and `TicketDetail.copy` with the inbound value. The extra arguments to that copy call are unclear, and I need to confirm that they keep the other ticket fields as they were. The update still fires only when the stored status differs from the inbound one.

The status rules stay as they are. An Ended status is never reopened, and None is ignored. Once the status is Ended, `stopped` is set.

Tests should pin down four things. An empty `items` list leaves `selected` untouched. A null `queuePosition` clears `progress`. A differing `ticketStatus` updates only the ticket status. The baseline of 40 against a highest message of 37 raises 12 to 40 but leaves 55 alone.